CircleActivity's lifecycle analytics calls go through a class named `g` with methods `a` and `b`. That makes it hard to tell what gets reported or whether pause and resume are paired correctly. Page and session tracking should read clearly through the analytics library's named calls, and the reported behaviour should stay the same.

Right now onPause calls `g.b(tag)` and then `g.a(this)`, and onResume calls `g.a(tag)` and then `g.b(this)`. The names are unclear, and the two methods are told apart only by argument type, a String tag or the activity. That makes it easy to swap a start for an end without noticing. I read the String overloads as page start and page end and the activity overloads as session resume and pause. So I'll use MobclickAgent's onPageStart, onPageEnd, onResume and onPause. I'll keep the current order: the page ends before the pause, and the page starts before the resume. I won't add another wrapper of my own. That would just move the opaque names somewhere else, and the library's named API is already available.

Other activities probably still use `g` the same way, so they need a look for consistency. Removing the import only here does no harm, because nothing else in this file refers to it. A test should check that resume reports page start and then session resume with the same `tag`, and that pause reports page end and then session pause.